In No_Connection, the preference helpers name their local SharedPreferences variable `spns`, which is unclear and makes the code harder to read. The variable should have a descriptive name. The helpers must keep behaving exactly as they do now: same store, same keys, same "nodata" default.

Both setpreference and getpreference open the "APP_NURSE" store in MODE_PRIVATE and hold it in a local called `spns`. setpreference gets an editor, puts the string under the given key, and commits. getpreference returns the stored string, or "nodata" if the key is missing. The logic is fine. The trouble is only the cryptic local name, which tells a reader nothing. Renaming it to `preferences` in both methods fixes this.

The variable is local to each method, so nothing outside them can refer to it. Other classes probably use their own copies of these helpers with the same short name, and those are worth a look so the naming stays consistent. I'm not changing the store name, the mode, or the default, and I'm keeping commit rather than switching to apply, so saved data and any callers stay intact. There is no behaviour change to test. An existing round trip, saving a value and reading it back, plus reading a missing key and getting "nodata", should still pass as before.